The charger firmware update code hard-codes its transfer parameters: the chunk size, the per-payload size, the payload count per chunk, and every pacing delay between sends. The delays also branch on whether the phone is an "M5", but both branches wait the same single millisecond, so the device split does nothing. We need these values defined in one shared place so transfer size and timing can be tuned, including separately for M5 phones, without editing the update routines. Transfer behaviour must otherwise stay the same.

Today `firmwareUpdate` sets `chunkSize` to 1280 and splits each chunk into payloads of at most 128 bytes. A full chunk uses a fixed count of 10 payloads, and a short final chunk uses `(toReadSize - 1) / 128 + 1`. The inner read loop caps `readSize` at 128. In `chunkData` and `resendChunkData` there are several spots that check `Build.DEVICE` against "M5" and call `delay(1)` in both branches. These come before the data, between payloads, and after the data. The code clearly expects M5 phones to need different pacing, yet that expectation has no effect.

The core problem is that related numbers are scattered as literals. The chunk size, payload size and payload count depend on each other: 10 × 128 = 1280. Changing one means finding the others by hand. The delays are worse. There are a dozen identical `delay(1)` calls, and adjusting the timing for one device class means editing each call and hoping none is missed.

I will replace the sizing literals with `CHUNK_SUMMARY_SIZE`, `CHUNK_ITEM_SIZE` and `CHUNK_SUMMARY_ITEMS`. The delays get named values split along two axes, device and position. `Battery_CHUNK_DELAY` and `Battery_M5_CHUNK_DELAY` cover the waits around the data. `Battery_CHUNK_ITEM_DELAY` and `Battery_M5_CHUNK_ITEM_DELAY` cover the wait between payloads in `chunkData`. In `resendChunkData` I keep the chunk-level delay for the per-payload wait as well, so resends get the chunk pacing between items. That choice deserves a second look later. I could add a parameter to the functions or read the values from configuration, but a shared set of constants is the smallest step. It keeps the call sites and the existing M5 branching unchanged. Since no other code file changes alongside this, these names probably have to be declared in this same file or already exist somewhere; I need to confirm which before building. The odd `Battery_` casing is unclear, but I will keep it consistent with those declarations.

The main edge case is consistency among the size values. The full-chunk branch assumes a chunk is exactly `CHUNK_SUMMARY_ITEMS` payloads of `CHUNK_ITEM_SIZE`. If `CHUNK_SUMMARY_SIZE` is not their product, full chunks would send the wrong number of payloads. The cap on `readSize` would hide an overrun within a payload but not a mismatch in count. The short-chunk formula and the zero-length case keep their current shape and only swap the literal divisor. The explanatory comments still quote 1280, 128 and 10 as examples. That is fine as long as the values match, but they will become misleading if the values are ever retuned.

Nothing else in the update flow has to change. The M5 comparisons, logging and job handling stay as they are. Whoever defines the delay values should start them at 1 so pacing does not shift, and the size values should start at 1280, 128 and 10.

A test should pin down the chunking arithmetic in terms of the shared values. A 3000-byte package should give three chunks, with the last one 440 bytes split into payloads of 128, 128, 128 and 56. An exact multiple of the chunk size should produce no empty trailing chunk. A check that the chunk size equals the item count times the item size would catch a bad retune. For the delays, a coroutine test on virtual time could assert the total wait per chunk on each device branch, if `Build.DEVICE` can be stubbed.